Every screen that opens the camera builds the content Uri for the output photo itself, repeating the provider authority string each time. The camera-capture screens should all get that Uri from one shared place, so the authority lives in one spot and cannot drift between screens.

Right now, before the camera launches, this fragment sets MediaStore.EXTRA_OUTPUT from FileProvider.getUriForFile, passing getActivity(), the package name plus ".fileprovider", and imageFinder. The same call with the same hand-built authority is copied into AddEventFragment, AddPetFragment, ScanFragment, AddFindEventFragment and several other fragments. The copies work only while the package name plus that suffix matches the provider authority declared in the manifest. Probably any change there, such as an applicationId suffix, would mean editing every copy. I'd rather route the call through one helper, StorageUtils.shareUri(context, file), than keep an authority constant that each caller still combines with FileProvider by hand.

In this file I swap the call and drop the FileProvider import, and I still need to check that StorageUtils resolves here. AddNoForgetFragment and AddRecoderFragment need the import added, and the other fragments need the same swap. The file passed in must stay the one the path field points to, since onActivityResult reads the photo from that path. getActivity() can still be null; the surrounding catch logs that case, as it does now. A test should pin down that the helper returns a content Uri whose authority matches the manifest provider and that the provider can resolve it back to the same file.